The purchase-confirmation code in the home screen's click handlers uses local names that say nothing about what they hold. Strings named `transfersion` and `datetime` carry user-facing success messages, and `saveUserInfo` creates a temporary variable it doesn't need. Anyone reading these handlers has to trace each string to learn whether it is the data-pack, roaming-pack or top-up text. Other fragments have the same problem. Please rename these locals so each name states which message it holds. Behaviour must not change: the same texts, tags and type codes are posted, and the balance checks stay as they are.

In `HomeFragment` there are three `onItemClick` overloads, one each for `DatapackInfoInfoVOBean`, `DenoInfoVOBean` and `SpecialModel`. Each builds a success string, compares the price with `getTotalBalance()` as doubles, and then either shows "Insufficient balance" or posts an `FMessage`. The data-pack handler builds two strings. `transfersion` holds "Successfully purchased data pack …" and `datetime` holds "Successfully purchased roaming pack …". Type 3 posts the roaming one with the "datatime" tag, and every other type posts the data-pack one with "transversion". The two top-up handlers also call their string `transfersion`. That name looks like a misspelling of the event tag, not a description of the text. `datetime` suggests a date value when it is really a message. `saveUserInfo` parses into a local `userInfo` and then assigns it straight to `MyApp.userInfo`.

The cause is naming only, so I keep the fix to renames. Inside the data-pack handler I use `dataPackMessage` and `roamingPackMessage`, and in both top-up handlers I use `topUpMessage`. I fold the temporary in `saveUserInfo` into a direct assignment. Another route would be to pull the message building into a shared helper, since the same string shapes appear again in `DatePackFragement`. That would change the structure of several fragments at once and is more risk than this cleanup calls for. Renaming the tag strings "transversion" and "datatime" is also out of scope. They are protocol values that receivers probably match on, so they stay exactly as they are. The `//转账版本` and `//datatime版本` comments stay beside the renamed variables.

For consistency the same vocabulary goes into the sibling fragments. `DatePackFragement` gets `dataPackMessage` and `roamingPackMessage`. `TransversionFragment` and `DataTimeFragment` rename the view that shows the pack or deno name (`taxText` and `impotText`) to `nameText`, while keeping the `R.id.*_impot` resource ids. In `DataTimeFragment`, parameters also become `state` in `setSubmitEnabled` and `result` in `onSuccess`. These are all local or private names, so nothing outside those classes should break. A quick search for leftover references is still worth doing before building.

Nothing about the edge cases changes. `Double.parseDouble` can still throw on malformed price or balance strings, and I'm not touching that here. A test should check that for each handler the posted `FMessage` has the same first two ints, the same tag, the same model and the exact same message text as before. That covers a type-3 data pack (roaming text plus "datatime"), a non-3 data pack, a deno and a special. It should also check that a price above the balance still shows the error and posts nothing, and that `MyApp.userInfo` is still set from the parsed JSON.